The test helpers for driving screens are spread across several test classes, and each copy is a little different. One helper reaches into the framework activity's private fragment field by reflection. Others wait by sleeping in loops, and idling is done in several ways. Screens whose scan animation keeps sweeping can leave an idle call running for ever. Installed test apps have no icon, so screens that show app icons get nothing to draw. I want one shared, public-API way to bring up a screen, idle it, wait, and install running apps with icons, so that each test only states what it checks.

Right now the `RunningApps` host has its own `show`. It fetches the screen behind the package check, sets the layout, and adds the decor view to the window manager. It then pulls `mFragments` off `Activity` by reflection and calls `dispatchActivityCreated`. It also has an `idle(ms)` that runs whatever is due and then advances the main looper, and an `await` that sleeps 10 ms up to 1000 times. `ResultScreenTest` carries a near-copy of that screen setup, plus its own `idle`, `network` and `resetAds`. `CleanJobTest` has its own `current`, its own `text` and a 500-iteration sleep loop. Three versions of the same idea is how the idle semantics drifted: one version runs what is due before advancing, the other doesn't.

The common pieces belong in `Screens`, next to `behindCheck`. That covers showing a screen, idling the main looper, waiting until a condition holds, setting the network, resetting the static `AdManager`, reading a text view and finding the current fragment. To bring fragments up, `Screens` can start the activity through Robolectric's `ActivityReflector.performStart` instead of poking the private `FragmentController`. It still adds the window, because posted view runnables only run once the view is attached. `RunningApps` then keeps only what is about running apps and result screens. I'm dropping its `show`, `idle` and `await` outright rather than delegating, so there is a single place to change. Callers in the test classes switch to static imports from `Screens`.

Result screens also need `contentLayout`, which their real `onCreate` sets from the top bar. I'll give `RunningApps` a helper that shows the screen through `Screens` and sets `contentLayout = findViewById(R.id.topBar)`. `ResultScreenTest.result` can then call it. Tests also repeatedly install a launcher app labelled with its package name and start a process for it, so a helper that does both for a list of packages saves boilerplate.

The sweeping scan is the awkward case. Its animation keeps requesting frames, and the frames apparently keep moving the looper clock forward. That means `idle()` always finds more work and never returns. Pausing `ShadowChoreographer` makes frames wait for the clock instead of moving it. The test must then advance time itself, so I'll add a frame-by-frame runner. It computes the number of frames as the duration divided by `ShadowChoreographer.getFrameDelay()` and calls `idleFor` one frame delay at a time. `setPaused` is static state. I still need to check that Robolectric resets it between tests, or other tests that expect unpaused frames could hang or stall.

Each installed package also gets an 8×8 ARGB_8888 `BitmapDrawable`, set as both the application icon and the unbadged icon. Probably some list or result view casts or scales the icon as a bitmap and needs a real one; `CleanJobTest` seems to have built its own `ColorDrawable` for this. `install` throws no checked exception, so its `throws Exception` goes. The package-list helper keeps `throws Exception` because starting the process can still fail.

As for tests, the existing ones should pass unchanged in what they assert. `CleanJobTest` should still see `CleanOptimizeFragment` right after the clean click. It should see `ResultFragment`, "Cleaned" and the visible `contentLayout` after 10.3 s of idling. `ResultScreenTest` should still get its result fragment through the shared screen helper. For the sweeping case, a test should show the screen, run it for a few seconds of frames, and assert that the scan finished. Finishing without hanging is itself the check that the paused choreographer stops the endless idle.